BoardActivity is harder to read than it should be. The back button is held in a variable called top_btn01, which says nothing about what it is. Every page address is built at runtime by joining a scheme-only string, url, to a fragment that starts with "://". Because of this, nobody can search the code for a full page address or see at a glance which page each branch opens. The wanted outcome is for the code to name the back button plainly and show each address in full. Behaviour must not change: the same title images, the same pages and the same back action.

Right now onCreate finds R.id.back_btn, stores it as top_btn01 and attaches a listener that calls finish(). Further down, a local String url is set to "https", and each branch of the sw/langSw chain calls webView.loadUrl(url + "://publisher.example/..."). Since url is never reassigned, each branch always loads one fixed https address. The concatenation adds nothing except indirection, and it stops anyone from grepping for a complete address. The button name top_btn01 looks like a leftover position label rather than a description of the view.

I'll rename the variable to backBtn so it matches the view id. I'll drop the url local and write each loadUrl argument as one complete literal string. I also considered pulling the common prefix into a named constant. That would still split every address across two pieces, and the point here is to make each target readable and searchable as a whole, so full literals are better for now. Within this method url is only used in these loadUrl calls, so removing it affects nothing else. The branch structure stays exactly as it is, including the comment noting that sw 2 and every other value leave the title image as the layout defines it.

The resulting strings must match the old concatenations character for character: the two board pages, pororocon, and the four privacy_policy variants across kr/en and use/non-use. Other classes probably get similar variable renames at the same time. They don't depend on this file.

A useful test runs the activity for sw values 0, 1, 2 and something else, each with langSw 0 and 1. It should assert that the URL the WebView loads and the title background resource are unchanged, and that tapping back finishes the activity.